Several race tests repeat the same four-step sequence to play a race through to a win: start the race, run the countdown, wait for the finish, and assert that the result is a win. Only the time limit differs between copies. This duplication makes the tests harder to read and to keep in sync. I want the "win a race" step expressed once and reused, with each test still choosing its own time limit and behaving exactly as before.

In RaceTest, at least two tests (the ending test that sets Player_Data[17] and [16], and the record test that copies a best time into Player_Data) each call startRace and countdown. They then wait with Host.waitFor until raceState() is 3 and assert that RaceCanvas's raceResult equals (byte) 0. The only difference between them is the timeout: one uses 120000 and the other 90000. Nothing is wrong with how they behave. The repetition is just noise, and if the finish check ever changes it has to be updated in several places.

I'll add a small static helper next to the existing startRace and countdown helpers. It takes the timeout in milliseconds and runs the same four steps with the same wait label "finish" and the same assertion. The timeout has to be a parameter rather than a fixed value, because a long race like the ending test needs more time than the record test. I'll keep the raceResult check inside the helper, since every caller asserts the win straight away. A javadoc will note that the race runs without key presses and is expected to be won. Nothing outside this test class changes. Other tests in the file that end a race differently, such as losing, or that press keys during the race, should probably keep their own sequences, and they still need a look. The refactor keeps both tests exactly as strict as before.